The pay button in the top-up form has no test tag, so UI tests have nothing stable to find it by. The form is now embedded in the top-up route's manual tab. Tests need to locate and click this button reliably to drive a top-up.

Right now `ComposeUtils.TopUpContent` renders the pay button through `loweredButton` with a null modifier. The button's only visible handle is its label, `R.string.general_topup`. That label is a localized string and could collide with other text on the screen. The top-up screen probably now embeds this form in the manual tab, next to the balance, the cards, the payment-methods button and the history rows. A test that looks the button up by its text would be fragile there. The fix is to pass `Modifier.testTag("topUpButton")` in the modifier slot. That means importing `testTag`; the onClick, the enabled flag and the content lambda stay as they are.

Nothing else needs to change for this. The test harness that calls `topUpScreenContent` supplies an empty manual-content lambda, so it won't render the form. A test should confirm that, with the form composed, the node tagged "topUpButton" exists and that clicking it calls `onPay` with the product id and the button text.